With the KEEP update option, a later write of an object in the same run drops its NAME and description properties even when the object did not exist in the catalog before the run. New objects can end up without the name or description supplied later. Only objects that were already in the catalog should keep their name and description.

Under KEEP, the branch for an object that is already present strips NAME and SHORT_DESCRIPTION from its properties, so the existing values are kept. The other branch, which seems to handle objects met again later in the run, drops every name or description key under KEEP whenever isNameOrDescription matches. That filter has no idea whether the object was in the catalog before this run or was just created by it. Asking the catalog at that point won't help, because an object created earlier in the run is already there. So the run has to remember which objects it found already present.

I'll add a Hashtable called existing next to kept, using the same type|key form. The KEEP branch for present objects fills it, and the name/description filter only applies when existing contains the key. Overlay and DELETE behave as before. A test should run KEEP twice over one new object and check that the name given later is applied. It should also check that a pre-existing object keeps its original name and description.